The application object's accessors have misleading names. The decrypted conversation key gets stored through a "device model" setter, and the user service is fetched through a "user info" getter. Callers read as if they handle unrelated data, which invites misuse. The accessors should be named for what they actually hold, and every call site should follow.

This method fetches a key from the user service. It calls `app.getUserInfo().fetchKey(request)`, takes the conversation key from the reply, DES-decrypts it with the temporary key, and stores the result via `app.setDeviceModel(...)`. It then stores the unique identifier via `setDeviceSerial`. Elsewhere, `getDeviceModel()` is read back wherever the conversation key is needed. The data flow is correct, but the names lie: anyone reading `getDeviceModel` would expect a phone model string, not session key material. Renaming to `getUserService` and `setConversationKey` makes the intent plain. Adding a new field beside the old one would leave two names for one value, so I would rather rename outright.

This is a pure rename. The decryption, `setDeviceSerial`, and the request setup stay as they are. Every reader of the old accessors has to switch together. That includes the activities that build requests with `setConversationKey` and the spots where `getDataCache` and `getAppSecret` move to clearer names. Any stale caller would probably still compile against a leftover accessor while reading an empty value. So I should check that the old accessors are gone. A test should confirm that the value set here is exactly what `getConversationKey()` returns to those request builders.